Creating and destroying player instances from several threads at once can leave the shared native environment in a bad state. One thread's finalization can interleave with another's initialization. The result is a player running on a torn-down environment, or initialization happening twice. The environment's setup and teardown must stay correct under concurrent construction and destruction.

Today the constructor calls initializeEnvironment when instanceCount.getAndIncrement() returns 0, and destroy calls finalizeEnvironment when decrementAndGet() reaches 0. The counter itself is atomic, but the check and the init/finalize work are not done together. Suppose thread A decrements to 0 and starts finalizeEnvironment. Thread B can then increment from 0 and run initializeEnvironment while A's teardown is still in progress, or before it starts. B would end up with a finalized environment. Two racing constructors are also a problem: the one that loses the race could start using the environment before the winner has finished initializing it.

I'll wrap each count update and its follow-up call in a synchronized block on ManaSoftSolutionPlayer.class. Transitions then happen one at a time, and init or finalize completes before any other count change is seen. I'm keeping the AtomicInteger rather than switching to a plain int. Other code may read it outside the lock, which I still need to check. A test should create and destroy players concurrently in a loop and assert that initializeEnvironment and finalizeEnvironment strictly alternate.